When a story is downloaded, the audio file paths and durations collected for its sections include sections that are not published. Only published sections should be downloaded. Their paths and durations should also stay aligned with the section list the app stores, so playback and display match.

While parsing "story_section_list" in Downloadservice, the loop builds a StorySectionListModel for every section. It adds that model to sectionList only when section_status equals "Published". But filePaths and durations get an entry for every section before that check runs. So drafts or unpublished sections end up in the download path list. Index i of filePaths or durations may then not match index i of sectionList, which is probably how these lists are used later.

The simplest fix is to move both additions inside the existing Published branch, next to sectionList.add. That way all three lists grow together. Filtering the lists afterwards is another option, but it would mean tracking statuses separately for no gain. A story with no published sections should end up with empty filePaths and durations. A test should feed mixed statuses and check that the three lists have equal length and hold only published entries, in order.